In the status list, the contestant "follow" row only appears when neither the advert nor the login row is shown. With an advert on, followable contestants never get a follow row. The row also has no slot of its own in the row count. It should appear after the advert whenever login is off and there are tweets, without displacing any tweet.

Today `getItemViewType` returns `TYPE_CONTESTANT_FOLLOWING` only when `position == 0`, `mIsContestant` is set and `followableContestant()` holds. The earlier branches claim row 0 whenever the advert or login row is on, so with an advert the follow row is unreachable. `getCount` also adds nothing for the follow row. When it does show at row 0, it takes one of the `mStatuses.size()` slots, so the list is probably one tweet short. I'll make the follow row's position depend on the advert: row 1 after the advert, otherwise row 0. In `getCount`, the follow row shares the login term: that term counts one when `mShouldShowLogin` is on, or when the contestant is followable and there are tweets. Login keeps priority, because its branch still comes first and the follow row never shows alongside it.

With no tweets, the placeholder row is used instead and the follow term adds nothing, which matches the status branch being skipped. `getItem`/`getView` probably turn a position into an index into `mStatuses`. I still need to check that they subtract the follow row, or tweets could shift by one or the last one could be out of range. Tests should cover an advert with a followable contestant (row 1 is the follow row, count is size+2), no advert (row 0), login on (no follow row), and an empty status list.